PADStatement no longer fits BaseFunction. Its lifecycle and event callbacks use older names that the base class does not declare, so the @Override methods fail to compile and the framework would never call them. The other functions (PersonalComm, MailBox, the transfer and MobilBank functions) are being moved to the same shared set of callback names. PADStatement needs the same treatment. It should build again and keep its current behaviour: table setup, layout, button handling, the no-result dialog, filling the results after the document lookup, and enabling the download button based on the selection.

Right now PADStatement overrides initPage, layout, onButton, onMessage, onServiceResult and onSelectionChanged. Some of the other functions used different names for the same hooks: buildPages, createPages or initComponents for setup, and onPageButton or buttonPressed for buttons. They are now converging on init, onLayoutFinished, onButtonPressed, onMessageBoxResult, onRequestPerformed and onTableChanged. Every method here is marked @Override, so a stale name does not just go quietly uncalled. It stops the build. That is useful, because it tells me exactly which methods to rename, and the parameter lists stay the same.

I'm renaming in place rather than adding adapter methods that forward from the old names. The sibling classes are renamed outright, and keeping two names alive for each hook would bring back the inconsistency we are trying to remove. I also need to catch the internal calls. The grouping branch of the button handler calls the selection callback directly to re-check the download button, and so does the method that clears the selection with selectRowEvent(-1, false). Both calls must use onTableChanged. Otherwise they point at a method that no longer exists, or at one the framework never calls, and the download button would stop following the grouping and deselection changes.

Two other parts of the file use the application API and probably have to follow it. In init the results table is configured with setFullRowSelect, setColumnsResizable, setEditable, setSelectionMode(2) and setOrientation(0). I expect those setters are gone from ITable, or no longer needed. I'm keeping setSortEnabled and setGridVisible. I still need to check that the table defaults give non-editable, non-resizable, full-row selection, because the download logic depends on how selection behaves. In onRequestPerformed for "findPADDocuments", the call to mainMenu.setItemVisible goes away and only enableMenuItem(functionName) stays. The comment there says the entry is both enabled and shown only once documents are found. I need to check whether enableMenuItem also makes the entry visible. If it doesn't, the menu entry could stay hidden.

For testing, I'd check that each renamed hook is actually called by BaseFunction. Pressing the grouping button should toggle grouping and refresh the download button's state. Clearing the selection should disable download. A "findPADDocuments" response with documents should enable the menu item, fill the table and show page 0. The no-result dialog should still close the function only when isNoResultOk accepts the button and title.